Clicking a mall banner or loading banner images relies on manual casts of each banner entry to ShoppingMall, because the list's element type isn't expressed. This is noisy and unchecked by the compiler. Banner entries should be read with their real type, behaving exactly as before.

In the fragment's click handler, I split the view tag on a comma and return early if there are fewer than two parts. The second part gives the mall position and the first the banner index. I then take the banner entry from mShoppingMalls.get(pos).getBannaer() and cast it to ShoppingMall just to call getImageLink(). The adapter does the same cast before getImageUrl(). The casts are there because getBannaer() probably hands back an untyped list. Once its element type is declared on the model, the casts become redundant, and the compiler can catch a wrong element type instead of it failing at runtime. Suppressing warnings and keeping the casts would hide the issue rather than fix it.

Both call sites, the fragment and the adapter, have to drop the cast together. The model's getter typing still needs a look to confirm it matches. Behaviour should not change: the tag parsing and the early return stay as they are. The URL is still built from the server web-view base, the taoquan path and prodId set to the image link. A test should check that clicking a banner broadcasts that URL with the right entry's image link, and that the adapter loads each banner's image URL.